The data-binding classes in this module, including StationHighlightBinding2, override base-class hooks under one-letter names such as i(), h(), z(), o() and e(). Their constructors call a helper on androidx.databinding.t_2 rather than the standard ViewDataBinding entry point. The code is hard to read and review, and it will not line up with the ViewDataBinding API these classes are meant to extend. Every binding should use the standard data-binding method names and the standard view-mapping call, with no change in behaviour.

Today StationHighlightBinding2 maps its 5 views through t_2.n(root, 5, null, null). The private constructor then calls y(root) and i(). i() sets dirtyFlags to 2 and calls q(). h() reports pending work when dirtyFlags is non-zero. z() handles variable id 12 by storing a HighlightTeaserFull, OR-ing in bit 0, and then calling c(12) and q(). o() always returns false, and e() runs the binding. These map directly onto the real ViewDataBinding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings.

I will rename these in place and not add wrapper methods that forward the old short names. Wrappers would keep the unclear names alive, and the @Override annotations only check out against the real base-class names. One point needs care. onFieldChange takes its parameters as (int, Object, int) in the standard API, but o() currently has (int, int, Object). The parameters have to be reordered, not just the method renamed, or the override will not compile. Nothing reads those parameters, so behaviour is unaffected. The view mapping becomes ViewDataBinding.mapBindings with a leading null component argument, and the same count of 5.

The same renames have to land in every sibling binding: RegionalStreamsBindingImpl, ContactSocialBindingImpl, IntroViewBinding, PlayerChipBinding and probably others. Comments that mention e() or c(12) should be updated too. A test should confirm that setVariable(12, item) returns true and marks the binding pending, that any other id returns false, and that after executeBindings the dirty flags clear.